The deck editor describes a card in two parallel ways. It lists cards through its own row type and side enum, while AppHelpers reads the same card through CardDraft. Every editor screen and CardModel call has to convert between the two or pick one. I want a single card representation and a single question/answer side type across the editor, so the two can no longer drift apart.

Right now this file declares a CardSide enum (QUESTION, ANSWER) and a CardRow data class. CardRow holds an id, a question and answer SideContent, the media attached in this session, and sets of sides that are uploading, failed or unsaved. It also has a side() helper. EditorDeck.cards is a List<CardRow>, and CardRow's own comment admits AppHelpers reads the same card as CardDraft. The duplication is the problem. I'll delete CardSide and CardRow and make EditorDeck.cards a List<CardDraft>. Sides will be expressed with QuestionKind, which probably already carries QUESTION and ANSWER. I'll drop the editor-only types instead of building an adapter between them, because an adapter keeps both shapes alive.

CardDraft has to take the same arguments CardRow did: id, two SideContents, two nullable CardMedia, and three side sets. That keeps the sample deck and the row-key loop in CardEditorKt unchanged apart from the names. Whether CardDraft also offers the side() accessor still needs a look. Ripple work covers several places. CardModel's EditState sets and pendingMedia key, plus saveSide, retrySide and attachMedia, move to QuestionKind. MediaRequest follows. ChangeState goes away in favour of the new body's DraftEdits state. A test should confirm that save, retry and attach still key and clear marks per side under QuestionKind.